When registration fails, the app stays silent: a refusal from the server, a response that can't be parsed, or a network error never reaches the registration callback, so the caller never finds out. The caller should always get an answer, with a reason it can show, and screens need a simple way to alert the user with a message they can dismiss.

Right now the registration request in Utils reads "sucesso" and simply returns when it is false. A JSONException is only printed, and onErrorResponse only prints "Erro". In all three paths cadastro.cadastrou is never called, so whatever waits on the callback hangs with no feedback. I want every path to call cadastrou exactly once. On a refusal it gets the server's "mensagem". On a parse failure it gets "Resposta inválida do servidor". On a network error it gets "Falha de comunicação". I'll build these through a small private helper that returns a RespostaCadastro holding only the message. That way the callback keeps one type and I don't add a second error method that every caller would have to implement. Callers probably need to check whether the response carries data or only a message; that needs a look. One edge case: if the JSONException happens after a successful callback has already fired, the callback could run twice. I should check where cadastrou is called in the success branch.

Alongside this, I'll add a public static avise(Context, title, message) that shows an AlertDialog with an OK button. PromocaoActivity can then use it when loading a promotion fails. Tests should use the latest alert dialog's message to check the text the user sees, for example when the backend is stopped, and should check that the callback fires on each failure path.